The Booking tab's saved-flights pager still renders a lightweight overview page for each flight. It shows a title from the legs and a "terminal · gate" line for the first leg's departure. Each pager page should instead be the flight's full detail screen (FlightDetailsScreen2), which users already know from elsewhere. Its summary card gives the title from the flight's legs and each leg's times, terminal and gate, with the gate written out as "Gate D7". The saved-flights start tests need to follow this, so they check what users now see rather than the old per-page tags.

Today the saved-flights start test checks three things. After the flight link, the Booking tab is selected. The pager page shows "Flight KL1001 to London" and "2 · D7". A node tagged "flight-page-$today-D-KL1001" exists. The two-flight test checks the first page by its "flight-page-$first" tag and checks that no "flight-page-$second" tag exists, then after tapping the second date looks for that tag plus "Flight KL0641 to New York". All of this is tied to the overview composable that FlightListContent renders per page.

Once each page becomes FlightDetailsScreen2, those tags go away. The detail's root carries "flight-screen", and the summary card writes the gate as "2 · Gate D7". The bigger difference is timing. The detail's view model is built through Koin and reads the saved flight asynchronously, so the title isn't there on the first composition. A single settle/layout pass after startup can run before the text appears. I'll add a short bounded loop, at most six rounds of settle(20) and layout, that stops as soon as "Flight KL1001 to London" shows. This matches the retry style the second test already uses after clicking a date. If the text never shows, the assertions still fail with the dumped texts.

In the two-flight test I can't tell pages apart by per-flight tags anymore, so I'll assert on content instead. After waiting, the London title must be present and the New York title absent, which confirms the pager starts on the first flight and renders only that page. After tapping "flights-date-$second", New York must be present and London gone. That pins the page switch in both directions, not just the arrival of the new title. One thing still needs a look: whether the pager composes neighbouring pages, since that would put both titles on screen at once and break the absence checks. The "flights-date-$second" tag on the date row stays as it is.

The class KDoc should now describe the page as the detail with its summary card. The new FlightDetailStartTest covers the detail itself more deeply, including the status card and the delete confirmation, so this file only needs to prove that the list hosts that detail.